The contact details screen no longer builds, because it still calls the ticket serialisation helpers on the ticket or string as the receiver, and those helpers now take the value as their first argument. It should compile again and still read the ticket from its arguments and hand the refreshed contact to the edit screen.

Today ContactDetailsFragment parses its argument with `ticketString.getObjectFromString(Ticket::class.java)` and, before navigating to edit, serialises with `ticket.getStringForObject(Ticket::class.java)`, falling back to the argument string when that returns null. The helpers are now plain functions that take the object first. That matches how the assigned and archive list fragments call `getStringForObject(ticket)`. So I switch both call sites to the argument form. I could add thin extension wrappers so the old call style keeps working, but then the project would have two ways to call the same helper, and the other screens are already moving to one.

Behaviour must not change. The `as Ticket` cast after parsing still throws if parsing yields null. The `?: ticketString` fallback must still apply when serialisation fails. The fragment still calls `requireContext().isInternetAvailable()` as an extension, while the new open-ticket fragment calls `isInternetAvailable(requireContext())`. I still need to check which form that helper offers now. A test should round-trip a ticket through both helpers and confirm that the edit navigation receives the ticket as updated by populateUI.